Calls to getAdapter across many conditions and tag calculators still cast their result to the requested type. Since getAdapter is now generic and returns that type directly, the casts are redundant noise and probably draw unnecessary-cast warnings. Remove them without changing behavior.

In THScanGrpSelectCondition, optSource is lazily filled by casting getAllocatalbe().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. Later, the item's IItemIssueChecker is fetched the same way, with an explicit cast. The casts only made sense while getAdapter returned Object. Since the code drops them, getAdapter probably now takes a Class<T> and returns T, though I should confirm that signature on both the allocatable and IItem types. With that in place the casts are redundant. Dropping them is cleaner than suppressing warnings, and it keeps type checking at the call.

Runtime behavior stays the same. A null adapter still comes back null, so the existing checker != null guard still applies. optSource is still used without a null check, exactly as before. The same pattern shows up in the sibling THScanGrpSelectCondition variants and in several tag calculators and conditions, so I update them together. Compiling cleanly with no cast warnings is the main check. Existing condition tests should pass unchanged.